Closing a short drama's player right after switching episodes, before the server has answered the watch-history save made on leaving, can end in an error from the late answer. Leaving should be quiet: no error should surface, and reopening the drama should still resume at the episode last watched.

The current test only pauses the player, then reopens drama 102 and checks that it resumes at index 2 with the sd-102-3 video. It never fully closes the screen, so it misses the real case. Today `BasePresenter.detachView` clears the registered disposables and also nulls `view` and `mView`. An answer to a request that was never registered, such as the history save on leaving, probably arrives after the screen is gone and hits a null view. RxJava then routes that throwable to its global error handler.

The fix is for the presenter to keep its view after detaching. A late answer then reaches the closed screen instead of failing, and the save itself still goes through. In the test, I drive the screen through pause, stop and destroy before the answer lands. I collect anything passed to `RxJavaPlugins.setErrorHandler` in a list and assert that the list is empty. I reset the plugins in a finally block so other tests are unaffected. The resume checks stay, so the test still shows that the history was saved.